Undo does not fully take back a quantity. If I enter a price, set a quantity such as 3, then press undo and add the entry to history, history still records the quantity as 3 rather than 1. Undo should restore the quantity along with the price and tax rate, so that history matches what the user sees.

In MainActivity, the undo snapshot stores the price buffer, taxRate, historyProperPrice and historyOff in toUndoHistory* fields. Undo restores taxRate and historyProperPrice from those fields, but it never touches historyNumber. A quantity set through the number dialog therefore survives the undo and is written to history when the entry is added. The clean fix is to carry the quantity in the snapshot like the other values: a toUndoHistoryNumber field defaulting to "1", captured where the snapshot is taken and written back to historyNumber on undo. That is better than resetting historyNumber to "1" on every undo, since the snapshot may have been taken when a real quantity was already set.

The new field also has to go through onSaveInstanceState and the restore path. On restore it should default to "1" when the key is missing, and the saved key lets a rotation between the quantity change and the undo keep working. The test enters a price, sets quantity 3 in the dialog, undoes, and adds the entry to history. It then reads the "number" column through DatabaseHelper and expects "1".